There is dead code in the game class that makes it harder to read. An unused counter variable sits in one initialization path. The frame-delay setter adds a constant zero offset to every speed value, and its doc comment points this out. I want these leftovers cleaned up with no change in behaviour.

In setFrameDelay, a local offset is set to 0 and never changes. It is added to 90, 60 and 30 for saveBuf[2] values 0, 1 and 2. The result is always just those three numbers, and any other value leaves frameDelayMs unchanged. The doc comment even says that offset is always 0, which is the kind of note that only exists to explain noise. Separately, a local count is declared as 0 just before dialogLines is filled with six empty strings. Before removing it I still need to confirm nothing later in that method reads it.

I'll assign the literal values directly, delete offset, and drop the sentence about it from the comment. I'm keeping the switch and its empty default so that out-of-range values still leave frameDelayMs unchanged. I'm not replacing the switch with a lookup table, because that would add new bounds handling for the default case. A test should check that saveBuf[2] values 0, 1 and 2 give 90, 60 and 30. It should also check that some other value, say 3, leaves the previous delay in place.